The statistics screen's range row doesn't compile against the current adapter package. It still uses the old base holder and item interface from app.adapter, and its figures are labelled weight and mean. The range row should build against the table adapter the fragment already uses, and show each period's average, min, max and median.

Right now RangeViewHolder extends ItemViewHolder and binds a ViewTyped, both from app.adapter. StatisticsFragment already imports TableListAdapter, TableViewHolder and ViewHolderFactory from ui.adapter, so this holder and its siblings no longer fit that adapter. The holder looks up R.id.weight and R.id.mean and reads rangeItem.weight and rangeItem.mean. The item class is being renamed to carry average and median, and the row should use those names too. I'll switch the base class to TableViewHolder and the bind parameter to ViewItem. TextViewHolder, HeaderViewHolder, CardViewHolder and the item classes move over the same way, and getViewType becomes viewType.

I'm renaming the fields rather than keeping weight and mean as aliases, because those names don't describe the figures. That means the row layout probably needs ids named average and median, so I still need to check that layout. If the ids don't match, findViewById returns null and bind fails at runtime. Every figure still goes through formatValue, and the cast to RangeItem stays as it is. A test should bind a RangeItem built from four distinct values and check that each value lands in the matching TextView. It should pay special attention to average and median, since those two are easy to swap.